The points main screen's view binding does not build as it stands. Eight of its click bindings refer to view ids by name: the record, get, shop, privilege, sign, once-sign, wake-up and upgrade-payment rows. Those names probably no longer resolve against the app's resource ids, so the whole module fails to compile. I want these eight rows bound to the ids that the screen's layout actually uses, so the project builds again. Each row should still be found on bind and should still route taps, debounced, to the activity's existing onViewClicked handler.

Right now the constructor of JiFenMainActivity_ViewBinding looks up each clickable row with Utils.findRequiredView. It passes a named constant: R.id.rl_record, R.id.rl_get, R.id.rl_shop, R.id.rl_privilege, R.id.rl_sign, R.id.rl_once_sign, R.id.rl_wakeup and R.id.rl_upzhifu. It stores each result in its own field, such as viewRlRecord or viewRlUpzhifu, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked(v). The lookup and the listener pattern are fine. The trouble is the constants. These names probably do not exist in the generated R class that this module compiles against, so this one class stops the build.

The ids that the layout really uses are known here as numeric values: 2131299126, 2131299104, 2131299367, 2131299313, 2131299377, 2131299423, 2131299457 and 2131299441. I will pass those values straight to findRequiredView in the same order as the eight rows. Several other binding classes are moving the other way, back to named R.id references, but they do so only where a matching name exists, such as R.id.rl_nick_name or R.id.ll_user_info_101220. For these eight rows I do not have a trustworthy name to use. I could guess names like rl_record_xxx, but that could bind the wrong view or still fail to compile. Using the value keeps the binding exact.

Everything else in each block stays as it is. The description string "method 'onViewClicked'" stays, so a missing view still produces the same IllegalStateException text. The field assignments, the debouncing listener and the forwarding call are also unchanged. The cost of a raw integer is that it is tied to the current resource table. If resources are renumbered, these lookups will throw at bind time instead of failing at compile time. That trade is acceptable for now, but it is worth recording.

Something else still needs a look. JiFenMainActivity.onViewClicked probably tells the rows apart with a switch on v.getId() against the same R.id names. If so, it has the same compile problem. It also has to compare against the same values, or taps will be routed to the wrong branch or to none. The unbind method clears the view fields and listeners, and it should need no change because it uses the fields, not the ids.

A test should inflate the activity's layout and bind it. It should then assert that all eight fields are non-null and that clicking each one reaches onViewClicked with that same view. Where the activity branches on the id, it should also check that each row triggers its own action. A second check is that a layout missing one of these ids fails with the "method 'onViewClicked'" message instead of failing silently.